Several toast calls in the recorder code pass a bare 0 as the duration. That hides the intent: a reader has to know that 0 means the short Android toast length. These calls should state the duration by name so it reads clearly, while on-screen behaviour stays exactly the same.

In DefaultRecordingController, when starting the recording fails, the state is set to 4 and AppUtils.showToastResource is called with R.string.error_common, -1 and a literal 0 as the last argument. That 0 is meant to be the toast duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps the value while making the intent readable. I need to import android.widget.Toast for this. The state post that follows stays as it is.

The same bare 0 shows up in RecorderService's showToast and its error path, in ProjectionRecorder and in NativeRecorder. I'll fix all of them together so the codebase is consistent. I'm using the framework constant rather than defining a local one, because it is the canonical name and ToastCompat accepts it directly. I'm not writing a behavioural test, since the value is identical. A compile check of every touched file, so no Toast import is missing, is enough.